In publishAdProperty, two local names are misleading. fireBaseKeywords holds the raw comma-separated keyword text from the property, not anything tied to Firebase. productId holds the id of the property returned by the server, not a product. Both should be renamed so the code says what it holds, without changing behaviour.

publishAdProperty reads the keyword text with getProperty().getKeywordsArray() into a local called fireBaseKeywords. It splits that text on commas into the keywords list. Nothing in this method is tied to Firebase, so the name misleads. In the onObjectReady callback, the id returned for the new or updated property goes into a local called productId before being passed as a string to publishAdDetails. The comment above that call already says it is the property id. I rename the two locals to keywordsText and propertyId. I leave getKeywordsArray alone, even though it returns a String, because renaming it would reach beyond this file.

This is a rename only, so the split behaviour and its edge cases stay as the existing comment describes, and the id passed to publishAdDetails stays the same. No other file refers to these locals. A test is not really needed. An existing publish-flow test, if there is one, should still pass unchanged.